The download list adapter still calls the old UI helper class for toasts, dimension lookups and the file-type icon background. That helper is being retired in favour of a single consolidated view-helper class, and the other download screens and the document viewer are moving at the same time. Once the old class is gone, the adapter will no longer build. The adapter should use the consolidated helper and the preference manager's current write call. The download list should look and behave the same as now: the same toasts, the same icon sizes and margins, and the swipe hint shown only once.

The adapter uses the old helper in several places. When a pause/resume press is refused it shows a toast, either the network restriction message or the generic network toast, and resets the checkbox from the item's `DownloadStatus`. `setLayoutParams` sizes the cancel icon at `dp_24` or `dp_18` and adds a `dp_16` left margin when not in play/pause mode. The row's icon container gets a background built from the file-type colour. The swipe path shows a `migration_running` message and returns 0 while storage migration is running. The first-time swipe hint animates the foreground layout and then stores `SWIPE_ANIMATION_SHOWN` through `mcPreferenceManager.putBoolean`.

The need is the consolidation of helpers. The activity that lists downloads and the document viewer are moving to `ViewUtility` in the same pass, so this adapter has to follow or it stops compiling. I'll map each call onto its counterpart. `showToast` and `showMessage` both become `showToastOnMainThread`, `getDimenPixels` becomes `getDimensionOffset`, and `createRoundedBackground` becomes `createCircleDrawable`, which the viewer also uses for its file-type icon. That keeps the icon look the same across both screens. I'm not adding a local wrapper or keeping a shim for the old class, because the other callers are being migrated directly and one shared helper is the whole point.

The preference write for the swipe hint moves to `putBoolean2`. The name is unclear to me. I still need to confirm on the preference manager that it writes the same key to the same store that the swipe check reads. Otherwise the hint would replay on every bind.

Some edge cases need a look. "Rounded" and "circle" may not draw the same shape, so I'll check the icon container on a real row. `getDimensionOffset`, if it is backed by a pixel-offset lookup, truncates where a pixel-size lookup rounds, so the 24/18/16 dp values could come out a pixel smaller at some densities. That is acceptable only if the viewer and other screens already accept it, and it probably needs a quick comparison. Folding `showMessage` into the main-thread toast is probably fine, and arguably better, because the migration check runs inside a swipe callback rather than a click handler. I'm leaving the odd `new WeakReference<>(activity).get()` on the height line as it is, because it is harmless and out of scope here.

Beyond this file, every other user of the old helper has to move before the class can go, so I'll search the project for remaining references. Signatures must line up: the header setup, popup menu, empty-image adjustment and status-bar colour calls in the other screens take the same argument shapes. I won't touch the configuration accessors those files also reference as part of this adapter work. They deserve separate scrutiny.

A test should pin down three things. First, a refused pause/resume toggle shows the right toast for the restricted-network and no-network cases and restores the checkbox: checked for `DOWNLOADPAUSE`, unchecked for `DOWNLOADING`. Second, the cancel icon gets 24 or 18 dp dimensions, with a 0 or 16 dp margin, according to `playpause`. Third, the swipe hint flag is persisted after the first animation, so a second bind does not animate, and a swipe during migration returns 0 and shows the migration message.